The parameters of the `bindTorrivoIcon` image binding are named `myTorrivoType`, `data`, `data1` and `data2`. From the signature alone, nobody can tell which LiveData means what. The names should say which type is selected, whether it is fastest and whether it is running, so callers and reviewers can follow the icon logic.

Today `bindTorrivoIcon` takes a `TorrivoType` and three nullable LiveData values. It shows the idle drawable unless the type equals `data?.value`. After that, `data1?.value == true` gives the "done" drawable, `data2?.value == true` gives the "config" drawable, and anything else gives the "wait" drawable. The behaviour is fine, but the names hide it. I read `data` as the selected type and give the two booleans names after their likely meaning: the first flag as `fastest` and the second as `running`. I probably still need a look at the callers and any binding layouts to confirm those meanings.

This is a rename only. The `when` ordering, the null handling and the drawable ids stay the same, and the comment about a null value also needs the new name. I rename rather than wrap the inputs in a new type because that would change every caller. This is an extension function, so Kotlin callers probably pass arguments by position, but any call that uses named arguments or binding-adapter attribute names must be checked. A test should confirm that a non-selected type shows idle and that the first flag wins when both flags are true.